The image pager loads each page from the item's image field, and it gets its logger from the old app.media package. Other gallery screens now load media by the item's path, and the logger lives under the app's own media package. Each pager page should show the image at the item's path, matching the rest of the gallery.

Right now instantiateItem in ImagePagerAdapter inflates custom_layout and hands Glide items.get(i).image as its source. The new gallery screens work differently. PhotoFragment, GifFragment and PreviewActivity all take a path. This adapter is the one that still uses the old image field, and its AppLogger import still points at app.media. I want to load from path, change the import to the app's media package, and update the class comment so it names path as the source. Inflating, adding the view at index 0 and returning it all stay the same.

I would rather not keep an image field around just for this adapter, because that leaves two sources for the same picture. I still need to confirm that the item type really exposes path and that everything feeding this adapter fills it in. A test should check that each page loads the given item's path, and that a null or missing path does not crash the pager.